The exam result screen crashes when it builds its styled score text, because the two highlight colours are parsed from empty strings. The score text should instead render with the app's standard yellow accent and plain black, so the screen opens reliably and matches the theme.

In `ExamBaseActivity`, the spannable score text builds two `ForegroundColorSpan`s from `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws `StringIndexOutOfBoundsException` as soon as that block runs, before the big and small size spans or the asset typeface are ever applied. Putting hex literals back would fix the crash, but it would hard-code a shade that could drift from the theme. The project already has a yellow resource, `R.color.color_c10_c1_yellow`, so I resolve it with `ContextCompat.getColor(this, ...)`, which works on all API levels. Black needs no resource, so `Color.BLACK` does.

The only other change is the `ContextCompat` import. The `Color` import stays, since `Color.BLACK` still uses it. A test should open the activity path that builds this text and check that no exception is thrown. It should also check that the spans carry the resolved yellow and black values.